Visibility calls across the app pass raw integers such as 0, 8 and 4 to setVisibility. Readers have to rely on comments to know which state each number means. These calls should use Android's named View visibility constants, so that intent is obvious and the explanatory comments can go away.

In TransactionItemBinder, the amount view shows by calling setVisibility(0) and hides by calling setVisibility(8). A comment is there to explain that 8 means GONE and 0 means VISIBLE, and that GONE also frees the space the amount would take. The same pattern appears in many other classes: progress bars, buttons, quick action items and fragment special effects. Some of those also use 4 for INVISIBLE, and some compare getVisibility() against 0. Spelling the constants out as View.VISIBLE, View.GONE and View.INVISIBLE makes each call self-describing. It also removes the risk of the numbers and their comments drifting apart.

Behaviour does not change, because the constants have the same values. In this file I need to import android.view.View and trim the comment to keep only the part about GONE freeing layout space. The other classes get the same treatment, including ternaries and the fallback when an item has no view. Tests hardly apply here. At most, a check could confirm that the amount view ends up VISIBLE or GONE in each branch, as it does now.